In the owner repository, the methods that load and confirm schedules use local names that hide what they hold. The request parameter map is called `ctx`, which is easy to mistake for the Android context the class also keeps. The server reply is called `obj`, and its "Data" array is called `obj2`. Anyone reading or changing `fetchSchedules` or `processSchedule` has to work out what each name refers to. Locals should say what they contain. Behaviour must stay exactly the same.

Both `fetchSchedules` and `processSchedule` follow the same pattern. Each builds a raw `Map` of parameters and passes it to `ApiClient.getInstance(this.context).request(...)` along with a URL from `ApiUrls`. It reads the "Data" array from the returned `JSONObject`, then loops over that array and turns each element into an `Appointment` with `Appointment.fromJson`. The problem is only the names. Calling the parameter map `ctx` next to `this.context` is misleading. `obj` and `obj2` carry no meaning at all. I am renaming them to `params`, `response` and `data`, which match their roles: request parameters, the parsed reply, and its "Data" array.

I am keeping this a pure rename. The raw `Map` type, the keys "ScheduleId", "OwnerRate" and "Estado", the URL lookups and the loop stay as they are. It is tempting to pull the shared parse loop into a helper, or to give `params` a generic type. Either would touch more than the naming problem, so I am leaving them for a separate change. `serviceRequests` and `sr` keep their names too, since they are readable enough. The nearby comments about sending no parameters, or sending id, rate and status together, still hold after the rename.

The only risk is shadowing or a name collision. `data` and `response` are new locals inside each try block, so I need to check they don't clash with fields. A similar rename goes into the business screen's image handling, `realImagenUri` becoming `imagePath`, in the same spirit. Nothing observable changes, so the existing tests should pass unchanged. If tests exist, they should confirm that both methods still send the same parameter keys and still parse every element of "Data".